The email login dialog and the email register/set-password dialog each carry their own copy of the code that builds the white, rounded-border text inputs. The two copies are nearly identical. One lets the caller choose the width and always uses the same top spacing. The other lets the caller choose the top spacing and always uses the same width. Any future styling tweak to these inputs would have to be made twice and could drift between screens. I want a single shared way for every dialog to build these inputs. The fields should look and lay out exactly as they do now.

Right now EmailRegOrSetPasswordDialog has a private newEditText(context, hintKey, inputType, width). EmailLoginDialog has a private newEditText(context, hintKey, inputType, marginTop). Apart from those parameters the bodies match. Each builds an EditText with a height of 34 * size and zero side margins. Each uses a GradientDrawable with an 8 * size corner radius and a white stroke, horizontal padding of 8 * size, single-line input, white text, a #9B9B9B hint colour, a text size derived from fontSize, and a hint looked up through ResourcesUtil. The register dialog fixes the top margin at 10 and varies the width. It uses 260 for email and password and 170 for the code field beside the Get Code button. The login dialog fixes the width at 260 and varies the top margin, using 25 for email and 10 for password.

Both dialogs extend BaseDialog, and the helpers already rely on size and fontSize, which the subclasses probably inherit from there. So the natural home for one copy is a protected method on BaseDialog that takes both width and marginTop. I prefer that to making one dialog call the other's helper or to adding a separate utility class. The helper depends on dialog state (size, fontSize), and BaseDialog already owns shared UI pieces such as the notice animation. Taking both numbers as parameters is simpler than keeping two overloads with defaults. That is because each call site then states its layout explicitly.

Every call site has to change to pass both values, and each must keep its current effective numbers. In the register dialog that means 260/10, 170/10 and 260/10. In the login dialog it means 260/25 and 260/10. Once both private copies are gone, the GradientDrawable and Build imports become unused in both dialogs and can go. BaseDialog needs an EditText import. It probably already has Color, GradientDrawable, Context and ResourcesUtil available, but I still need to confirm that. The old copies wrapped setBackground in a Build.VERSION.SDK_INT >= 16 check. I intend to call setBackground directly in the shared version, which is only correct if the module's minSdk is at least 16. I need to check the build config before dropping the guard. If it is lower, the guard has to stay.

For edge cases, the dialogs should keep their field order, the prefilled emailName text, and the password input type. None of that is touched beyond the factory call. The code row's LinearLayout is still 260 * size wide. The 170-wide code field plus the 84-wide button and its 6 margin still fit inside it, so that row is unaffected.

A test or manual check should pin down, for each field, that the LinearLayout.LayoutParams width equals width * size and the height equals 34 * size. It should also check that the top margin equals the value passed in. That matters most for the 25 on the login email field and the 170 width on the code field, since those are exactly the values that differ from what the other old copy hard-coded. It should also confirm that hint text, input type and text colour are unchanged on both dialogs.